The BP5S instruction set writes the device-type byte 0xA1 as a literal into every command frame it builds: the function-info request, the Bluetooth status setting, the offline-data switch, and the identify response in the shared base class. Any device that speaks the same protocol under a different type byte cannot reuse this code. The type byte should come from one per-instance value, so a variant only has to set it once. While touching these methods, the buffer names in the function-info builder should say what they hold, and the timeout calls should be easier to read.

Right now the command builders each write the header byte as a literal. getFunctionInfo sets bytes[0] to (byte) 0xA1 and bytes[1] to 33. setBluetoothStatus and setOffLineDataOpen do the same, with command bytes 34 and 36. In the common class, haveNewData for event 251 passes (byte)0xa1 into all three buildIdentifyResponse calls. That means the device family is stated in at least six places across two classes. Any device that differs only in that byte would need a copy of the class or an edit in every one of those places.

The fix is to read the byte from a single deviceType value reachable from both A1InsSetCommon and its subclasses. It probably belongs in the common class, but I still need to check where it is declared and how it gets its value. Whatever sets it must default to 0xA1 for this device so the bytes on the wire don't change. I considered adding a constructor parameter to every builder method, or overriding a getter in each subclass. A field in the base class is simpler: haveNewData already lives there, and the subclass can read it directly. I also need to search the rest of the subclass and its siblings for other literal 0xA1 header bytes, because a missed one would fail quietly for a non-A1 device.

In getFunctionInfo, the array FunctionCause actually holds the four big-endian bytes of the Unix timestamp, and cause holds the two timezone bytes. I'll rename them timestampBytes and timeZoneBytes. The shifts and the negative-offset handling stay as they are, so the encoding is unchanged. The guards that return early when those arrays are shorter than 4 or 2 can never trigger, since each array is allocated at exactly that size right above the check. They do no harm, so I'll leave them and only rename them along with the arrays.

The timeout calls currently build explicit arrays, for example startTimeout(62, 4000L, new int[]{62, 60, 61, 59, 56, 55, 255}). The common class already calls startTimeout(252, 4000, 253, 254) with loose arguments, so the method takes varargs. I'll pass the expected command codes directly in every call. That covers deleteMemoryData, getFunctionInfo, getOfflineData, requestTransferData, the 48/50/60/61/62 branches of the notification switch, setBluetoothStatus and setOffLineDataOpen. Java packs these into the same array, so behavior is identical. The one thing to guard against is changing the order or contents of any list while rewriting it. In particular, setOffLineDataOpen must keep listening for 34, 36 and 56, the same as setBluetoothStatus.

The order of operations also stays put. deleteMemoryData and requestTransferData send the packet and then arm the timeout. getFunctionInfo, getOfflineData, setBluetoothStatus and setOffLineDataOpen arm the timeout first. I won't reorder anything here, because that would be a behavioral change outside the scope of this work.

For tests, I'd capture the packets handed to protocol.packageData. With the default configuration, the first byte of the function-info, Bluetooth-status and offline-switch packets should still be 0xA1, followed by 33, 34 and 36. With a different type value, the first byte should follow it. The identify response for event 251 should carry the same byte on all three paths: normal, the protocolString branch, and isSupportDisplayConfig. The timestamp and timezone bytes in the function-info packet should match a known clock and zone, including a negative offset. A check that each startTimeout call registers the same expected codes as before would confirm the varargs rewrite.